The image callbacks name their local image variable after the method that produced it (`acquireLatestImage`). This reads like a method call and makes the discard and close logic harder to follow. The variable should be renamed to describe what it holds, with behaviour unchanged.

In `DiscardImageCallback.onImageAvailable` the result of `reader.acquireLatestImage()` goes into a local called `acquireLatestImage`. That name is then used in the log message, both null checks and both `close()` calls. The null check exists because that call can return null when no image is queued. It reads like a method invocation rather than a value, especially next to `close()`. I'm renaming it to `image`. That matches what it is and matches the same rename in `ImageAcquireCallback`, so the two callbacks read alike.

This is a pure rename. The null guard before closing stays, and so does the catch block that closes the image and attaches any close failure with `addSuppressed`. The log text also stays, because it only concatenates the variable. Nothing outside the method refers to the local, so no callers change. Existing tests should still pass unchanged: a null image is not closed, and a real image is closed once, or a second time in the catch block if that first `close()` throws.